The downloaded-files screen is full of bare numbers whose meaning a reader has to guess. The storage query is `getSpace(1, 1)`, file types are compared against 0 and 999, the detail screens get `task_type` 1, the BT seed screen is opened with request code 3, and toasts use duration 1. Throwaway intent names such as `it23` and `it2` make it worse. The same values are repeated in the sibling downloading, resource and search screens. I want these call sites to read by meaning, with the app behaving exactly as it does now, so the next person can change them safely.

In this class many decision points use a literal. `refreshStatusBarInfo` calls `CommonUtils.getSpace(1, 1)` for the free space and `getSpace(1, 0)` for the total. The finished-task grouping sends `mFileTypeID == 999` to child group 6 and every other type to `mFileTypeID + 1`. The context menu shows the install label when the file type is 0. Detail screens are started with `task_type` 1. The BT seed picker is opened with `startActivityForResult(it, 3)`. The rename flow raises several toasts with duration 1. Comments have been added to explain some of these values, such as "Toast duration 1 is Toast.LENGTH_LONG". That is a sign the code itself is not carrying its meaning.

My plan is to replace each literal with a named constant where one naturally belongs:
- The storage selector and the query mode become `UCDLData.STORAGE_EXTERNAL`, `CommonUtils.QUERY_LEFT` and `CommonUtils.QUERY_TOTAL`.
- The file types become `UCDLData.FILE_TYPE_OTHER` and `UCDLData.FILE_TYPE_SOFTWARE`.
- The `task_type` extra becomes a constant on whichever detail activity receives it, `BTTaskDetailActivity` or `TaskDetailActivity`, since that activity is the one that interprets the value.
- The request code becomes `MainActivity.REQUEST_CODE_OPEN_BTSEED`, since `MainActivity` handles the result.
- The toasts use `Toast.LENGTH_LONG`, which is the framework's own name for 1.

I prefer putting the constants next to their consumers rather than in one shared holder. Each value then lives where its meaning is defined.

While I'm in the intent code, I'll rename `it23`, `it2`, `it3` and `it5` to a plain `it` inside each block. The file-manager case can start its activity inline, since nothing else is done with that intent. The comments that restate a number, such as the "999 goes to group 6" remark and the "request code 3" remark, should name the constant instead so they don't drift.

The main risk is a silent value change. Before relying on any constant I need to confirm its value in the project:
- `STORAGE_EXTERNAL` must be 1, `QUERY_LEFT` must be 1, and `QUERY_TOTAL` must be 0.
- `FILE_TYPE_OTHER` must be 999 and `FILE_TYPE_SOFTWARE` must be 0.
- The finished-task value used by both detail activities must be 1, and `REQUEST_CODE_OPEN_BTSEED` must be 3.

The detail-activity constant is spelled `TASK_DOWNLOADWED`; why it is spelled that way is unclear, but I'll use it as it is declared. The grouping arithmetic `mFileTypeID + 1` still relies on the numeric order of the file types. It must keep matching the group order built in `initDownloadedListAdapter`, which this work does not touch.

The same literals appear in sibling classes, and those should move together so nothing is half converted:
- `DownloadingViewWrapper` passes `task_type` 0 and request code 3.
- `DownloadedListAdapter` checks file type 0 and passes `task_type` 1.
- `ResourcesViewWrapper` uses sync modes 0 and 1, catalog types -1 to 3, and hotkey types 0 and 1.
- `SearchResultViewWrapper` uses request code 6.
- `ResourcesListAdapter` compares against the string "LATEST_UPDATE".

`MainActivity`'s result handling probably still compares against 3 and 6 directly and should use the same names. That needs a look. So do the detail activities' reads of `task_type`.

Since the intent is no behavior change, tests should pin the observable outputs:
- The status bar text is built from the same two space queries.
- A task of type 999 lands in group 6, and type 2 lands in group 3.
- A type-0 task gets the install label in the menu.
- BT and normal finished tasks start their detail activity with a `task_type` extra of 1.
- The seed picker is launched with request code 3, and its result is still routed correctly.